The scan objects handed out by the provider factories get their `provider` from `AppContainer.value`. That field is being replaced by `AppContainer.component`, and until the factories read the new field they will not build. Each scan worker still needs the container's component as its provider, wired exactly as it is now.

Right now every branch of `VersionProviderFactory`'s switch does the same thing. It creates a scan object (`ScanWorker`, `ScanCollector`, `SignatureScan`, or `ScanCleaner` in the default branch), calls `App.getComponent()` and ignores the result, looks up the container with `AppContainer.from(owner.context)`, and stores `appContainer.value` into the object's `provider`. The container now exposes that object as `component` instead of `value`, so all four assignments have to read `component`. I am keeping the rest of each branch untouched, including the unused `App.getComponent()` call, so the order of side effects stays the same. I could route the field through a helper or use the result of `App.getComponent()` directly, but that would be more than a rename.

`CacheProviderFactory` has the same pattern for `ScanDispatcher` and `ScanReporter`, so it changes along with this file. Any other readers of `AppContainer.value` probably need the same edit, and I still need to search for them. A test should check that every type this factory returns has its `provider` set to the same instance as `AppContainer.from(context).component`, and that the default branch is covered too.